The add and edit forms (will, UPI, taxation, electronics and probably others) crash when a user submits and then leaves the screen before the server answers. Examples are pressing Back, rotating the device or sending the app to the background. When the late response arrives, the form still tries to show toasts, dismiss its dialog and navigate to the list or home screen, even though it is no longer attached or its state is already saved. A late response should be ignored quietly when the screen is gone, and should never crash the app.

Today the save and update calls in AddWillFragment go through Retrofit's enqueue. When they finish, both onResponse and onFailure act straight away. They log, call successToast or errorTost, dismiss progressDialog, and on 201 (add) or 200 (update) replace content_frame with a new HomeFragment, using addToBackStack and commit. None of this checks whether the fragment is still part of an activity. If the user leaves during the request, the toast helpers probably need a context that is now gone. Also, commit on a FragmentManager whose state is saved throws IllegalStateException. That is the crash.

I plan to return early at the top of every callback when isAdded() is false, so a detached fragment does nothing. The fragment can still be added while the activity has already saved its state, for example when a response arrives just after onStop. For that case I will switch these navigation transactions to commitAllowingStateLoss. Losing a back-stack entry for a form that is leaving anyway is acceptable, and crashing is not. I considered cancelling the Call in onDestroyView instead. But the request sequence has other side effects, such as updating the recently saved history in localStorage, and cancelling cleanly would need a Call field in each fragment. Guarding the callbacks is the smaller change, and it works the same way in every form.

With the early return, a detached fragment never dismisses progressDialog, so that dialog's lifetime may need a look. The AddElectronicsFragment, AddUpiFragment and AddTaxationFragment callbacks get the same guard and commit change. The taxation comment about dismissing the dialog on every callback path should say that this holds only for attached paths. A test should finish a request after the fragment is detached, and again after the activity has saved its state, and check that there is no crash and no navigation.